ItemFactoryLambda casts its arguments to the wrong types. The grid span kind expects AddressValidationMode and returns CameraBindTask, and the list-state kind expects MapBinding and DataRequest. The lambda should work with the real Compose lazy-grid span and list-state saver types so it stops failing on real inputs.

ItemFactoryLambda has two kinds. Kind 0 checks that its first argument is an AddressValidationMode and its second is a Number, then always returns CameraBindTask(1). Kind 1 casts its first argument to MapBinding and its second to DataRequest, then returns a two-element list holding the scroll index and the offset. These are really the grid span callback (LazyGridItemSpanScope and index to GridItemSpan) and the LazyListState saver (SaverScope and state to a list). With the current types, real Compose callers hit ClassCastException, and a CameraBindTask return value does not fit what the grid expects.

I'm switching the casts to LazyGridItemSpanScope, GridItemSpan(1), SaverScope and LazyListState. Nearby code needs the same types: OffsetPairMapper should cast each span to GridItemSpan, and LazyItemSource and ContentLambda should hold a LazyListState, or the parts won't agree with each other. I'm leaving the scrollPosition.index.intValue access as it is, though I still need to confirm it resolves on the real state. A test should check that kind 0 returns a span of width 1 for any index, and that kind 1 returns the index followed by the offset.